Opening a history entry on the map crashes in two cases. The first is when no item-click listener is attached to the history map fragment. The second is when a driving route has no coordinates. In both cases the map should simply show what it can, or nothing, and not crash.

Right now showUserHistoryPlace and showUserDrivingHistory both call mOnHistoryItemClickListener.onItemClicked() before doing anything else. If the fragment is hosted somewhere that never sets that listener, this throws a NullPointerException before the map is cleared. The listener only notifies the host and matters nowhere else in these methods, so I'm guarding each call with a null check and letting the map rendering go ahead. That is better than making every host supply a no-op listener. A related crash sits in the presenter. It calls builder.build() on an empty LatLngBounds.Builder, which throws IllegalStateException for a route with no points.

In the presenter, the bounds should be null when coordList is empty. The existing null check then skips the camera update, and nothing is shown, matching the stop branch. Tests should cover three things. Both view methods must run with no listener set. Both must still notify the listener when one is set. An empty route must produce no bounds and must not throw.